The factory classes in com.zenrerio.di.module that supply the REST services (Facebook, Vimeo, Digest, Piano, DMP, VideoCatalog and others) are built on a provider interface and a null-check helper from packages that are not Dagger's own. They should depend on Dagger's internal provider and preconditions types, the same ones the rest of the Dagger wiring uses. Their behaviour should stay exactly as it is.

Right now ApiModule_ProvideFacebookServiceFactory implements inject.Provider2. It keeps its OkHttpClient source as a Provider2 field, accepts Provider2 in both the constructor and the static create method, and in provideFacebookService it calls NullChecks.checkNotNull on whatever the module returns. I'll switch these to dagger.internal.Provider and dagger.internal.Preconditions. Provider replaces Provider2 in the implements clause, the field, the constructor and create. Preconditions.checkNotNull replaces the NullChecks call. Nothing else changes: the module is still called on every get(), with a client fetched from clientProvider, and the result still goes through checkNotNull before it is returned.

The sibling factories follow the same pattern, so I'll update them together, including the DMP and VideoCatalog ones that take a second ResourceUtils provider. The DMP and VideoCatalog javadoc mentions NullChecks by name and has to follow along. A partial switch would leave mixed types, and callers that pass a Provider2 into create would probably stop compiling. I still need to check the component code that constructs these factories, plus any remaining imports of Provider2 or NullChecks. For tests, I'd check that get() still returns the module's instance unchanged and that a null from the module is still rejected.